When the update screen runs on a fresh install, or after the game data has been wiped, the engine's artres data is never unpacked from the APK into the assets output folder, so the game starts with no data to load. The update step should unpack that data first, while telling the player what is going on, and then go on to the version check as it does today.

Right now UpdateEngineActivity makes the assets output directory when assetsOutDir is not null. It then starts a background thread that only calls AppUpdateManager.hasNewVersion and hands the result back to the UI thread. Nothing here puts the artres assets into that directory. GameApp already has a recursive CopyAssets routine that copies files and folders, but it is private, so I'll make it public and call it from here rather than write a second copier. The copy reads many files, so it belongs on the same worker thread, just before the version check. That keeps the order simple: unpack, check for an update, then finish or download.

I decide whether to unpack on the UI thread by checking whether assetsOutDir + "/artres" exists. That covers both the first run and a wiped data folder, and it skips the copy when assetsOutDir is null. When the copy is needed, before the thread starts, I set m_textViewInfo to the "copytip" string from getUpdateResourceId so the wait is explained. That resource has to exist in the update resources. One edge case: a copy cut off halfway leaves an artres folder behind, so the next run skips the unpack. That probably needs a look later. A test should start with no artres folder and check that it gets filled and the tip is shown. It should also check that a second start does not copy again, and that the update check still runs afterwards.